The wallet transactions store no longer builds against the shared code it depends on. The MVI view-model base, the reducer store, the wallet service, the paging library, the activity mapper and the transactions state have all moved or been renamed, and this store still uses their old packages, member names and parameter names. I want it brought in line with the current APIs so the project compiles again. Behaviour must not change: it shows up to ten transactions, flags when more exist, shows loading while reloading and keeps the current list, and reloads on resume.

Right now the store overrides `resumeAction` and `stateFlowReducer` as properties. It builds its reducer with `initialStateProducer` and `actions`, and fills `TransactionsState.Content` through `isNextAvailable` and `shouldDisplayLoading`. It pages through `K2.PagedList` with the builder calls `d(0)`, `c(11)` and `b(11)`, and passes `observeScheduler` and `transform` to `getPagedTransactions` on a service imported from `app.walletapi`. Each row is mapped with `WalletActivityMapper.toWalletActivityUI`. The other view models in the project are moving to a base class where the initial or resume action and the state flow are functions rather than properties, and where `ReducerStore` takes `initialState` and `sideEffects`. So this store fails on almost every point where it touches shared code.

The fix is a faithful port rather than a redesign. I override `resumeAction()` and `stateFlow()` as functions, keep the reducer a private object, and return that object from `stateFlow()`. I use the same pattern the sibling view models follow, because the base class now expects exactly that shape. I considered keeping a property and adding a function alongside it, but that only duplicates the contract. The base class probably no longer declares the property at all, so I'd still need to confirm nothing else reads it.

For paging, I switch to `androidx.paging.PagedList`. I spell the builder out as prefetch distance 0, page size 11 and initial load size hint 11, which is what the single-letter calls mean. The service call takes `notifyScheduler` and `pageTransform` now, still on the main thread. The mapper becomes the `toWalletActivityUI()` extension. The combined stream uses `observePages()` directly, without `withSource(pageSource())`. I'm assuming the paged store now ties pages to their source internally, which I still want to check, so that `combineLatest` with `observeState()` still pairs each page list with the current load state.

The reducer matches on `is EmptyState`, but the state model in this package probably now calls that action `Empty`. An import alias keeps the `when` branch readable and unchanged. I also rename the `Content` fields to `hasMoreTransactions` and `loading` everywhere they're built. That covers the initial state, the empty branch, the `LoadTransactions` branch and the loaded-transactions branch. Whatever renders the state has to follow the same names. The view holder is already changing alongside this, but other readers of the state still need a look.

The edge cases are the numbers. Fetching 11 while showing 10 is how "more available" is detected, so the condition stays `size > 10` with `take(10)`. Eleven items mean true with ten shown, and seven items mean false with all seven shown. A prefetch distance of 0 matters too, so the list never pulls beyond the first page. `LoadTransactions` must keep the existing transactions, wallet id and more-flag while forcing loading to true, and must start empty when the previous state isn't `Content`. The empty action resets to no wallet and no transactions, with loading taken from the action.

A test should drive the reducer through those paths and check each one: 11 items giving the flag and ten rows, 7 items giving no flag, a reload keeping the list with loading on, and the reload that `resumeAction()` sends producing the same result as a direct `LoadTransactions`. A paging check that the built config asks for page size 11 and initial load 11 with no prefetch would catch a mistranslated builder.